In the code that lifts edges onto visible vertices in TopologyModel, both branches of the edge-equality check record the represented edge and merge its metrics in exactly the same way. The duplication makes the logic harder to read and lets the two branches drift apart. The behaviour should stay the same, with that shared bookkeeping done only once.

Right now, when a lifted edge theEdge is computed for an original edge, both branches add edge to theEdge.getRepresentedEdges() and call theEdge.addMetrics(edge.getMetrics()). Only the edge given to finalGraph.addEdge differs: the original edge when edge.equals(theEdge), otherwise theEdge. Since the bookkeeping does not depend on the condition, I move those two calls above the if and leave only the addEdge choice inside. I am not restructuring further, for example always adding theEdge. Equality does not guarantee identity, so the graph could receive a different instance than it does today. The call order stays the same, with bookkeeping before addEdge in both cases.

Edge case: when theEdge equals edge, the edge still gets itself recorded as a represented edge and its own metrics merged. That matches current behaviour and I keep it. A test should check represented edges, merged metrics and the added graph edge for both an already-visible edge and a lifted one.